The storage wiring names its database pieces as if they were a "cache". The provider of the SqlBrite instance is called a cache builder, and the provider of the BriteDatabase is called a cache. The logger and the StorageModule methods use the same wording. This is misleading, because the app also has real cache factories, such as the entity, collection and settings caches. Readers confuse the SQL database with those caches. The names should say plainly that these provide SqlBrite and BriteDatabase, and behaviour must not change.

Today the component builds `sqlBriteProvider` from `CacheBuilderFactory.create(builder.storageModule)`. It builds `briteDatabaseProvider` from `CacheFactory.create(...)`, which takes the storage module, the SqlBrite provider, the SQLite helper provider and the scheduler provider. Both are wrapped in `DoubleCheck.provider`. The field names already say sqlBrite and briteDatabase, but the factories and the module methods `provideCacheBuilder` and `provideCache` say "cache". They sit next to imports like `EntityCacheFactory` and `CollectionCacheFactory`, which really are caches. The mismatch is the whole problem.

I'm renaming instead of adding comments or aliases. The factories follow the pattern of being named after their module method, so the honest fix is to rename at the source. In StorageModule, `provideCacheBuilder` becomes `provideSqlBrite` and `provideCache` becomes `provideBriteDatabase`. The factory classes become `SqlBriteFactory` and `BriteDatabaseFactory`, and the constructor parameter `cacheBuilderProvider` becomes `sqlBriteProvider`. `CacheLogger` becomes `DatabaseLogger`, and the StorageModule doc comment changes from "cache" to "database". In this component, only the two imports and the two `create` calls change. The argument order and the DoubleCheck wrapping stay as they are.

The risk is a missed reference. Any other caller of `CacheFactory`, `CacheBuilderFactory` or the old module method names elsewhere in the project still needs a check, and so does anything that subclasses or overrides StorageModule's methods. The null-check message and the `setLoggingEnabled(true)` behaviour are untouched. A test only needs to confirm the graph still builds. It should also confirm that the provided BriteDatabase comes back non-null and is the same instance on repeated `get()` calls, which shows the scoping held.